The Robolectric tests repeat the same setup and checks by hand. The shared login-with-a-family helper returns the locally stored user entity, not the backend customer. So tests that need the customer rebuild the family themselves (HomeActivityTest), or keep their own manager and member helpers (the map and safe-area set-up). Each test also asserts the next screen by comparing class-name strings. When no screen starts, that fails with an unhelpful error. I want one shared way to get a managing customer and one way to assert the screen an activity opens, used the same way across the tests.

`FirstActivityTest` gets its user from `TestSupport.loginWithFamily()` as a `UserInfoEntity`. That is the record `store` writes through `UserDao`, with the portrait rewritten to a URL. The test only reads `phone` and `nickName` from it, and both are copied from the backend `Customer`. Other tests need the customer itself. `HomeActivityTest` inlines the same login, `Family.create` and `store` sequence so it can set `nickName` on the backend customer afterwards. The activity-package `FamilyHome` has its own `manager()`, which creates the family without storing, and a `member()` helper. So the one shared helper returns the wrong kind of object, and the tests drift apart.

I'll make `loginWithFamily` store the customer and return the `Customer`. This works because `store` builds the entity from the customer and writes it. The customer stays the source of truth, and a test can still change it after storing, as the nickname check in `HomeActivityTest` does. I'll also move `member(manager, nickName)` into `TestSupport` so tests outside the activity package can use it, and drop `manager()` from `FamilyHome`. Its callers then get a stored manager. That is probably harmless, but each call site still needs a look, in case one relied on nothing being stored yet. Returning both objects would keep the old entity around for no reader. Giving `store` a different return type would break the tests that call it to store again.

The screen checks are the other repetition. `FirstActivityTest` does `shadowOf(first).getNextStartedActivity()` and then compares `getComponent().getClassName()` to a class name. In other places it uses `TestSupport.nextScreen`, which returns a name that the caller compares. If nothing started, the shadow returns null, and the test dies with a NullPointerException instead of saying which screen was expected.

I'll add one helper that takes the activity and the expected class, asserts that an activity was started, asserts its class, and returns the `Intent`. Returning the intent matters because the accepted-call test goes on to check the `uid`, `channel` and `isCreate` extras on the `MultiChatActivity` intent. The local `start(Uri)` in `FirstActivityTest` then becomes `start(link, screen)`, which asserts rather than returning a name. `nextScreen` may then have no callers and can go. Every remaining caller across the test tree needs switching too, including `HomeActivityTest`'s drawer loop and logout check.

There are ordering details to keep. `getNextStartedActivity` consumes the intent it returns, so each activity should be checked once per start. In the declined-call case, the check that `HomeActivity` was started has to come after `idleUntil(declined::isFinishing)`, as it does now. The permission-result test still has to grant `CALL` before it calls `onRequestPermissionsResult`. The first-run test builds a fresh `FirstActivity` for each launch, so each launch is consumed separately. The same pass probably also gathers other helpers the map and home tests share into `TestSupport`, such as loading the home screen and storing a camera token.

The tests' behaviour should stay the same, just stated more plainly. An accepted link opens `MultiChatActivity` with the user's phone as the uid, the room as the channel, and `isCreate` false. A declined link opens `HomeActivity` and leaves the caller a refusal message. The first run shows the guide, then login. A logged-out call link goes to login. A user with no family goes to `CreateFamilyActivity`, and a user with a family goes to `HomeActivity`. If no activity starts, the new helper should fail with a clear assertion instead of a null dereference.